Two problems in the XinZhongXin card payment control. When a card is charged but the matching product order can't be found, the app shows "商品信息丢失" and then stalls instead of finishing the purchase flow. While connecting, any stray or malformed data from the reader wrongly cancels the pending connect retry, so the connection can hang. Both should end cleanly or keep retrying.

In dealData, the branch for a successful charge with no matching order logs the before and after balances, toasts "商品信息丢失" and then does nothing more. It leaves the state as is and never calls endShop, so the machine stays stuck mid-purchase. Nothing was shipped, so I'll call endShop after the toast to close the flow the same way other terminal paths probably do. I should still check that endShop tolerates this state. In QUERYCONNECT, mMasterHandler.removeMessages(1) runs on any incoming postData, before the "18E3E6E9" prefix, length and makeChecksum checks. Garbage or a bad checksum therefore kills the retry and nothing reschedules it.

I'll move the removeMessages(1) call inside the branch where the checksum matches. Only a validated connect reply should cancel the retry. Noise leaves the retry in place to fire. A test should cover three cases: a bad checksum in QUERYCONNECT keeps message 1 queued, a valid reply removes it, and the lost-order path reaches endShop.